On the room tag screen, if the tag list fails to load (for example because the session has expired on the server), the list stays empty. Tapping Save then puts a loading dialog on screen that never goes away, because nothing is actually saved. Tapping Save with nothing to save should leave the screen usable, with no loading indicator stuck over it. A regression test in the room settings tests should cover this case.

In RoomTagActivity the tvSave click listener calls dialogManager.showLoading() before it checks anything. Only then does it look at mAdapter.data and guard on the list being non-empty and mPosition being below list.size. When that guard fails, no request goes out. That leaves nothing to dismiss the loading dialog, so it stays up. An empty list is exactly what happens when requestTagAll fails, for instance with a "ticket invalid or expired" error after the session ends. The simplest fix is to move showLoading() inside the guard, so the dialog appears only when an update request will really be sent. I could instead add an else branch that dismisses the dialog. But showing and then hiding it right away would flash on screen and add code for no reason. Moving the call keeps the existing guard as the single place that decides whether a save happens. The request path and whatever dismisses the dialog on completion are probably unchanged, though that path is worth a quick look.

The test should reproduce the real failure rather than stub the adapter. It logs in, calls /oauth/logout on the server side, and opens RoomTagActivity. It then waits for the "ticket invalid or expired" toast, so we know the load really failed. After that it clicks R.id.tv_save, lets the looper idle, and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. That pins down that an empty list never leaves a loading dialog on screen.